The label factory imports Sceneform's rendering classes under meaningless aliases: G_2, K_2, O_2 and b_2. Reading the code means looking up the import list each time to learn that b_2 is a view sizer or K_2 is a renderable. Even the comment about the 250 sizing factor refers to "b_2". The same habit appears elsewhere in the codebase, where b_2 names an unrelated class in each file. I want these references to use the real class names so the code reads plainly and is easier to review and maintain. Behaviour must not change.

Right now LabelNodeFactory imports ViewAttachmentManager, ViewRenderable, ViewRenderableHelpers and DpToMetersViewSizer under the aliases G_2, K_2, O_2 and b_2. The constructor takes a G_2. Each of the three nested loads builds a renderable with K_2.builder() and a b_2(250) sizer. computeScale divides O_2.convertPxToDp(size) by 250. It is unclear why the aliases exist. None of them avoids a name clash in this file: the only other aliased import is Float3 as Vector3, and I leave that one alone. Because b_2 also names TurfJoins in BoundaryMatcher and SQLiteConnection in IxroTroLookup, the alias means something different in each file. That makes the code misleading.

I want to drop the `as` clauses and refer to the classes by their simple names. Another option is to keep aliases but make them descriptive. That is still indirection, and the plain names are already clear and do not collide with anything imported here. Fully qualified names inline would be noisier. Removing the aliases is the smallest change that actually helps.

The comment above the first load says the 250 passed to b_2 matches computeScale's divisor. It needs to say DpToMetersViewSizer instead, or it points at a name that no longer exists. The pairing it describes stays the same: the 250 passed to each sizer and the divisor in computeScale are untouched. The layouts, the 45° spoke rotation and the anchor offset all stay as they are, so the visible rendering should not change.

The constructor parameter type changes only in spelling; it is still the same class. So any code that builds LabelNodeFactory should compile unchanged. I still want to check that callers don't mention the alias themselves, since aliases are file-local and they shouldn't be able to. The companion changes in BoundaryMatcher and IxroTroLookup follow the same idea. Other files probably carry similar aliases and are worth a search for `as` followed by a single letter, an underscore and a digit.

There is no new logic here, so a test should pin behaviour rather than naming. The project should compile cleanly. Label placement should produce the same scale from computeScale for a given pixel size. A check that computeScale still divides the dp conversion by 250 would catch any accidental drift between the sizer value and the divisor.